On Android M and above, any problem while getting the AES key from the Android keystore makes the key lookup quietly switch to the app's software key. That includes a failed load, a failed entry read, or a failed key generation. Data already encrypted under the keystore key then cannot be decrypted, and nothing tells us why. The fallback should happen only when the Android keystore is not available on the device. Every other keystore failure should reach the caller as an exception, so it can be seen and handled and is not hidden behind a different key.

Today `getKey` wraps the whole M+ branch in one try that catches `Exception`. That covers `KeyStore.getInstance(ANDROID_KEY_STORE)`, `load(null)`, `getEntry(ALIAS, null)` and the `KeyGenerator` setup with `generateKey()`. Whatever goes wrong, the catch drops through to `softwareKey()`. So a one-off failure reading an existing `SecretKeyEntry` gives a different key than the one used before, and ciphertext made with the keystore key quietly becomes undecryptable. The catch was meant for one case, which is that the provider isn't there. It was written broadly enough to swallow everything else.

I'll narrow the catch to where "no Android keystore" actually shows up, which is `KeyStore.getInstance`. It throws `KeyStoreException` when the provider type isn't available. I'll declare the `KeyStore` variable outside the try, catch only `KeyStoreException` around `getInstance`, and return `softwareKey()` from there. The load, entry lookup and generation then run outside the try. Their exceptions propagate, which the `throws Exception` signature already allows. I considered keeping a single try and rethrowing everything except `KeyStoreException`. But `load` and `getEntry` can also throw `KeyStoreException` subtypes or related checked exceptions, so catching by type over the whole block would still mask real failures. Scoping the try to `getInstance` alone avoids that.

Below M, the code still returns `softwareKey()`, and that path is untouched. Callers of `getKey` can now get exceptions they never saw before in the M+ path. They probably need a look to make sure they log or surface these failures rather than crash in a bad place. A test should cover both cases. When `getInstance` throws `KeyStoreException`, the software key is returned. When `load` or `getEntry` fails, the exception propagates and no software key is returned. An existing `SecretKeyEntry` under `ALIAS` should still be returned as-is, without generating a new key.